Tip amounts should be rounded half-up to the requested number of decimals, predictably, for every tips type (percentage, fixed value, round-up-to). Today the rounding comes from a general number utility whose behaviour isn't explicit, and tips are money users see.

Today computeTips in TIPS_TYPE sends every result through NumberUtils.round. For PROCENT it rounds input * (100 + tips) / 100 to zero decimals, then rounds the difference from input to round decimals. VALORIC rounds the fixed tip. REST_LA rounds max(tips - input, 0). How NumberUtils.round treats halves and binary-fraction doubles isn't spelled out here, so I want one small helper that names the rule. It uses BigDecimal.valueOf(value).setScale(decimals, RoundingMode.HALF_UP). Going through valueOf, not new BigDecimal(double), means 2.675 rounds to 2.68 and not down. I keep the switch and its arithmetic exactly as they are and only swap the call.

The edge cases I care about are the .5 boundary in the PROCENT step, e.g. input 15 with 10% gives 16.5. That should become 17, for a tip of 2. A VALORIC value like 2.675 at two decimals should give 2.68, and REST_LA should still return 0 when tips is below input. Those are what tests should pin down. Other callers of NumberUtils.round probably exist and still need a look to decide whether they move too.